The main screen breaks in three situations that real users hit. When home style 4 sets its title colour in the short form "#FFF" and leaves the quick-order background empty, the title should show in white and the quick-order tile should still read "快速下单". When Android ends the app's process while the main screen is in the background and later restores it from saved state, the home page should come back with its "到家服务" title. When adverts arrive after the user has already left the main screen, they should be dropped quietly, not crash the app.

The home page builds itself from the server's style data. For style 4 it reads `title_colour` from the `top` object and `background` from the `single` object. My guess is that the colour goes straight to Android's colour parser. That parser only takes six- or eight-digit hex or colour names, so "#FFF" probably throws. An empty background string is probably treated as an image address or a colour and fails in a similar way. The fix belongs in the home page code: expand short hex colours, and fall back to the default quick-order look when the background is blank, so the tile keeps its "快速下单" label. The alternative is to make the server always send long colours, but the app should not depend on that.

The restore case needs separate thought. I think the main activity or its home fragment assumes that state it set up on first launch, such as the fragment arguments or the chosen style, is still in memory. After process death the fragments are recreated from the bundle, and that assumption no longer holds. Whatever fragment state is needed has to survive in the saved bundle, or the fragment has to rebuild from the intent. The test must put the bundle through a real `Parcel`, the way Android does, because a bundle that was never parcelled can still hold live objects and would hide the bug.

The late-advert case is the usual async-after-destroy problem. The home fragment starts a request, the user leaves, and the reply then touches views or a context that no longer exist. The reply handler should check that the fragment is still attached and the activity is not finishing, and drop the reply otherwise. Swallowing every exception would also stop the crash, but it would hide real errors, so I'd rather add a lifecycle guard.

Several screens share this pattern: the city list, the agreement page and product detail. So I want harness helpers that every test can use: `leave` to finish, pause, stop and destroy a controller, and `busy` to see whether any thread is running code of a class. In the test I hold the lock on `ApiFactory.getInstance()`, which probably stalls the request thread mid-call, and wait until `AbstractHomeFragment` is busy so I know the request has started. Then I leave the screen and release the lock. After that I wait until no `AsyncTask` code is running and idle the main looper, so any late callback actually runs. The test asserts nothing explicitly; it passes as long as nothing throws.

For the style test, I set style 4 and patch the server's `top` and `single` objects. In a `finally` block I restore the style and both original values, so other tests see the usual data. The test should check two things: the centre title's text colour equals `Color.WHITE`, and `tv_5` reads "快速下单".